The float window drag test grabs the window just above the container that holds its buttons, finding that spot through the parent of btn_mac. If the window's layout changes, that spot can land on a button or a different view, and the test breaks. It should grab a stable spot on the window frame instead.

Right now the test reads the parent of btn_mac, takes its top, and subtracts 2 to get a y coordinate in the gap between the two buttons. It drags from x 10 at that height and checks that params.y equals 200 minus that offset. This couples the test to how the button container is arranged. If that parent moves, or its top sits at the very edge, the touch either falls on a button, which handles touches itself, or gives a nonsensical offset.

I'll grab the window by its frame at a fixed point, x 2 and y 10, beside the buttons. Then the expected y becomes 200 minus 10, and nothing depends on looking up a view. This rests on the buttons not covering that corner. The test should still pin down that a drag to a quarter of the screen snaps x to 0, and a drag near the right edge snaps x to screenWidth minus the window's measured width.